The login screen's callbacks decide what happened by switching on bare numbers: 0, 1, 10, 126, 127 and 128. Nothing near these numbers says which server call each one means. The call sites, like the logical and distribute server adapters and the shared task class, also pass their ids as inline literals, even though InvocationIds already names every call. If an id changes or a case is mistyped, the toasts and error messages quietly attach to the wrong call. The screen should refer to each call by its name, so readers can see the mapping and the compiler can keep it consistent.

UI_Login handles results in three places: postException, onException and onRefresh. Each one switches on invocation.id and compares it with integer literals. In postException and onException, 128 shows the login-failed message, 127 the Sina Weibo OAuth failure, 126 the OAuth request-info failure, 10 the reset-password failure, and 1 either the reset-password failure or another message, depending on blFindPw. onRefresh also handles 0, where it reads a SystemAnnouncementResult and hands it to showAnnounceHandler when count is above zero. The 128 and 127 branches there close and reopen the ds, 126 reads an OAuthReqInfo and starts the OAuth activity, and 10 shows the reset success toast.

The problem is that these numbers are a private contract with whatever code sends the invocations. On the sending side, DistributeServerAdapter builds its JSONRpcInvocation with 1 for ds.reportClientVersion and 0 for ds.getSystemAnnouncements. LogicHttpTask switches on its own set of literals, and LogicalServerAdapter writes its ids inline even though it already implements InvocationIds. So the same meaning is written as a number in several files. A reader of UI_Login cannot tell that 1 means the reportClientVersion call, which is also what the find-password path waits on. A slip in one file would not break the build.

I want every one of these places to use the named constants from com.melrirel.common.service.InvocationIds. In UI_Login that means importing the interface and replacing each case label with the matching name: login, loginByOAuth, getOAuthReqInfo, reportClientVersion, requireResetPassword and getSystemAnnouncements. I could make UI_Login implement InvocationIds, as LogicalServerAdapter does, and use the bare names. But this class is an activity, not an adapter, and mixing in an interface only for its constants would clutter its type. Qualified references make the source of each label obvious. The same qualified style fits LogicHttpTask, while the adapters can keep using the inherited names.

The key edge case is that behaviour must not move. Each constant has to hold exactly the number it replaces, or a branch will silently respond to a different call. The adapters tie reportClientVersion to 1 and getSystemAnnouncements to 0. For login, loginByOAuth, getOAuthReqInfo and requireResetPassword, I still need to check in InvocationIds that they equal 128, 127, 126 and 10. Case labels must be compile-time constants, so the fields have to be static final ints, which interface fields are. If two names used in one switch ever shared a value, the compiler would reject it, which is a useful guard. The blFindPw branching under reportClientVersion stays as it is, with only the label changing.

Other files need the same treatment so both sides agree. In LogicalServerAdapter and DistributeServerAdapter, each invocation should be built with its constant instead of a literal. LogicHttpTask.onSuccess should switch on names too, including the bindSns fall-through into loginByEmail, regAndBind and loginByChinateleIOT. The class comment on LogicalServerAdapter says its ids are written inline and not taken from InvocationIds. That stops being true, so the comment needs rewording. Any other activity that switches on raw ids probably needs the same pass.

Since the change should have no effect at runtime, a test should pin down the mapping itself. It should assert that each InvocationIds member used here equals the value the code previously relied on. It should also check that feeding UI_Login's callbacks a LogicHttpTask with a given id reaches the same branch as before. For example, a login exception should still show the loginFailed message. A reportClientVersion result with blFindPw set should still clear the flag and take the reset-password path.